The status window hard-codes the number of component rows in its layout and spells out the timestamp property key as a literal string. These are magic values that can drift from the rest of the class. Both should come from the class's shared definitions so everything stays consistent.

The component panel's GridLayout is built with a literal 6 rows. A comment ties that count to the index constants, and six panels are added in order. When a new status entry arrives, the update loop reads the timestamp with the literal key "TimeStamp" and compares it against checkTime. If the component count or the key name changes anywhere else, these two spots silently disagree. The layout could be sized wrong, or the lookup could return null and fail on the longValue() call. The count constant and the key constant are probably already defined in this class or in ComponentStatusFrame, and the parallel arrays like counted and doUpdate are likely sized from the same count. So I reference them rather than introducing anything new.

Behaviour does not change as long as NUM_COMPONENTS is 6 and TIMESTAMP_KEY is "TimeStamp". I still need to confirm both values. A test should check that the panel gets one row per component and that an entry whose timestamp is newer than checkTime is marked counted and flagged for update. The "Six rows" comment stays accurate only while the count is six.